When the live clock saves the game during play, the stored snapshot is probably always marked as having a stopped clock, even while it is running. The live score board then shows the wrong clock state. Saved and shared game state should report the clock's real running state. Frequent clock saves should still avoid rewriting the game's event history.

The coordinator calls `games.saveSnapshot` in two places: on each clock step, with `next`, and in the block that handles `persistSnapshot`. Both calls pass `clockRunning = false`. I read that flag as doing two jobs at once. It tells the repository to skip writing events on these lightweight saves, and it also fixes the saved clock state as stopped. The live board row now carries its own `clockRunning`. So the running state should probably come from the game state itself and not from a caller flag that is always false. What these callers really need to say is "don't write events", so I am renaming the parameter to `saveEvents = false`. That is better than passing a real running flag, because it keeps the two concerns apart.

The repository's `saveSnapshot` signature and any other callers still need a look and an update, including places that save on real events and should keep writing them. A test should check that a tick save leaves the stored events unchanged and that the stored clock running flag matches the state.